The abstract data-binding base classes, this one over HudViewModel included, extend a base type and take a component type with unclear names, `w_2` and `e_2`. Their constructors also pass arguments to super in an unusual order: the observable-field count first, then the root view, then the component. Each base binding should extend the standard androidx data-binding base class and accept the standard binding component, so that the bindings read like ordinary data-binding code and fit the rest of the project. Behaviour must not change, including the seven observable fields.

Today EdgeToEdgeItemBinding extends `w_2` and its constructor takes an `e_2` component. It calls `super(7, _root, _bindingComponent)`, where the 7 matches the seven observable fields on HudViewModel that the class comment describes. The fields and the order in which the ten views are stored are fine. The problem is that the base type and component type are oddly named, and the super signature is count, root, component. That does not match the usual ViewDataBinding constructor, which takes component, root, then local field count.

I plan to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, make the class extend ViewDataBinding, retype the first constructor parameter, and call `super(_bindingComponent, _root, 7)`. I am moving to the standard classes instead of keeping a project-local wrapper with the old argument order, because a wrapper would keep the odd names alive and every sibling binding would still depend on it. The same edit has to go through ButtonPanelBinding (0), ThreeTextImageBinding (3), SettingsFormBinding (13), LoginFormBinding (17), SearchScreenBinding and the other bases, keeping each count exactly as it is.

The main risk is the subclasses. They probably call this constructor with an `e_2` instance, and they probably override dirty-bit methods whose names come from `w_2`. Those calls and overrides still need a look, so that they compile against ViewDataBinding's real abstract methods. I should also check whether anything else still imports `e_2` or `w_2`. A test should inflate a concrete HudViewModel binding and confirm that the views are assigned to the right fields, that seven observable slots are registered, and that rebinding still updates the views.